The analysis node types don't line up across the analysis code. Several places compile only through loose `var` inference or mismatched element types, and selections, proxies and processor lists are declared with types that don't fit what callers actually get. I want the generic and declared types to match, so the code type-checks cleanly and reads honestly.

In SimpleParams.storeNewAnalysisInternal, the selection is held as a List of IAnalysisNodeProxy. Elsewhere the selection is being treated as AnalysisNode, so this declaration probably no longer matches getSelection's return type. I'll declare it as List<AnalysisNode> and drop the now-unused IAnalysisNodeProxy import. The first selected node still goes into TreeNodeProxyUtilities.writePathToNode, and an empty selection still writes "$". I still need to check that writePathToNode accepts an AnalysisNode, probably through a supertype relation with IAnalysisNodeProxy.

The same mismatch shows up elsewhere, so I'll fix those spots too. PathProb should hold findProxyNodeInSubtree's result as IAnalysisNodeProxy. In TreeNodeProxyUtilities, `var` becomes an explicit IAnalysisNodeProxy so the loop variable can take child proxies. Row values become List<? extends Number>. MonteMaster and MonteCarloLists need unchecked casts, with a comment justifying the one in MonteMaster. A compile plus an existing SimpleParams store test should confirm that both the "$" path and the first-node path come out unchanged.